In the home's "more" list (all categories), pressing the filter reset ("clear") after turning on a switch filter such as "with video" does not bring back all franchises. The list keeps showing only the filtered rows, even though the switches appear to turn off. After a reset, the full unfiltered list should reload, so users are not stuck with a filter they think they removed.

The reset clears the amount fields, puts the seek bar back to 0–100, and sets each SwitchButton's isChecked to false. It also triggers a reload that reads the switches to build the filter. With this SwitchButton, setChecked(false) animates, and the checked state only changes when the animation ends. The reload therefore probably still sees the video switch as on and requests the filtered page again. Calling toggle(false) flips the state immediately without animating. I guard it with isChecked so a switch that is already off is not toggled back on. I prefer this to delaying the reload until the animations finish, because that would couple the reset to animation timing.

The other settings keep their current behaviour. The sort icons are still reset while the stored layout preference stays as it is. A Robolectric test should open the "more" list and toggle the video switch. After accept, it should wait for the seven video franchises. Then it should press clear and check that ten or more rows come back.